The rules tests have no test for a verification link opened on a fresh install. Such a link should verify the email, show "Verification Successful!", and then ask for the learner ID. To set this up, that test must POST to the backend directly, but the only helper for that is private to the jobs tests.

Today AuthJobsTest has a private `post(path, json)` that opens an HttpURLConnection to `server.baseUrl() + path` and sends JSON. It returns the response code, and it reads the class's own `server` field. AuthRulesTest needs the same call to hit `auth/validate-email` before opening the mailed link. It could copy the helper, but a second copy would drift. So I'm moving it into AuthTestKit next to `mails`. The shared kit has no server field, so the server becomes an explicit first parameter, the same way `mails(server)` already takes it.

AuthJobsTest then drops its private copy and its HttpURLConnection and URL imports. It imports `AuthTestKit.post` and passes `server` at its two call sites, login and verify-email. AuthRulesTest imports `post` and `mails`. The new test should confirm that validate-email returns 200. It then takes the link from the first outbox entry, the oldest mail, opens it as a VIEW intent, waits for the success toast, and checks that the screen reaches RouteUserFragment.